When a controller listed in the controllers file never comes online (for example, one marked offline), agent commands that look up its event state break: the server does not answer cleanly, and the client connection can be lost. These requests should instead get a clear "controller not active" status (362), so clients can tell an unreachable controller from a server failure.

Today several ClientHandler paths call server.getEvtMgrBySn(serialNum) and then read fields such as agentIndex, agentLogIndex or pullPeriod straight away. For a configured controller that never opens, that lookup probably returns null, so those fields cannot be read. The run loop catches only IOException, so an unexpected exception there probably takes the handler down without releasing the locker or closing the socket. The fix is to check for a null EvtMgr in each of those spots and return 362. I will also widen the run loop's catch to Exception and close the socket there as a backstop, so the real answer still comes from the explicit check.

For the test, I write a controllers file with one active controller (1001) and one marked offline (1004). I log in as admin and give 1001's password through command 72. Then commands 73, 71, 8 and 101 aimed at 1004 must each return status 362, not hang or drop the connection.